The shared string helper that the map overlay and many other screens rely on has an unreadable class name and single-letter method names (j, i, s, t, l, o). A call such as lK.j(label, " - ", description) gives a reader no clue that it just builds a waypoint label. We want the helper and its methods renamed to names that say what they do, with every caller across the project updated. The texts shown to users must not change: the GPS accuracy line, the heading suffixes "(mag)"/"(true)", the target name and waypoint labels. Saved preferences must not change either.

In the overlay view, the helper builds several pieces of displayed text. The three-argument lK.j glues a value, a separator and a second value together. It does this for the accuracy text plus its unit, for the target name plus " .. " and the second waypoint, and for waypoint and reference labels plus " - " and their descriptions. The two-argument lK.i appends " (mag)" or " (true)" to the heading text. The code works. The problem is that nothing at any call site says what these calls do, and the same opaque names appear in many other files.

I will rename the class rather than replace the calls with plain concatenation at each site. One rename keeps every caller consistent. It also keeps whatever the helper does internally, so behaviour stays exactly as it is. Rewriting each site by hand could quietly change how a null or an unusual value is turned into text.

The methods that only concatenate will all become overloads of a single join. The two-argument and three-argument forms differ in arity, so the compiler cannot pick the wrong one. The methods that do something else get their own names. lK.l appends onto an existing StringBuilder, so it becomes append. lK.o writes a boolean into SharedPreferences, so it becomes commitBoolean. Putting those under join would mislead readers. The one whose purpose I can't state with confidence, z, used in an exception message in JsonUtils, keeps its name for now instead of getting a guessed label.

The rename reaches every importer: this view, SkyView, the text file viewer, the location handler, several dialog and click listeners, AdVersionInfo, and others. Each import line and call site has to change together, or the build breaks. I still need to check whether join already has overloads taking other parameter types. If it does, a call passing a CharSequence or a mix of types might resolve differently than it does today. The commitBoolean call sites need a look to confirm the key strings and values pass through untouched. In SpinnerSelectionListener, the value written under "NorthernHemisphere" is computed the same way as before, and I am not changing that logic as part of a rename.

A test should pin down the exact strings the overlay produces. That means "GPS accuracy +/- " followed by the rounded value, a space and the unit. It also means "Head N°" with " (mag)" when magnetic bearings are on and declination is non-zero, and " (true)" otherwise. It should check a waypoint label of the form "name - description" when long labels are enabled and the description is non-empty, and the target name joined to the second waypoint with " .. ". A small check that the boolean helper commits the given key and value would cover the preference side.